Text drawn by wrapTextToPolygon in TextWrapUtils ignores the color argument and comes out in whatever color the Graphics2D already has. Lines also pack inconsistently, because the width estimate used to fit words into the polygon is wrong. Text should draw in the requested color and wrap by its real measured width.

wrapTextToPolygon takes a Color parameter but never applies it, so callers get g's leftover paint. The simple fix is to set g's color to that argument at the start of the method, and to update the Javadoc to say the text is drawn in color. I won't try to restore g's previous color afterwards. Callers already set the font on g themselves, and I should check whether any caller relies on the old color surviving the call.

The second fault is in the word-packing loop. The expression measures the string words.get(index + i) + border * 2, which appends the value of border * 2 as text (for example "word10") and measures that, instead of adding 2 × border pixels to the word's width. That makes the rectangle widen by the wrong amount, so poly.contains(rect) accepts or rejects words incorrectly. Moving the parenthesis so stringWidth covers only the word fixes it.

A test should draw onto a BufferedImage with a preset color and check that the pixels come out in the requested color. A second test, with a known font, border and polygon, should check that the lines break where the measured word widths say they should.